When an ACE is imported from XML and it applies access mechanics, the granted and denied rights it sets up can end up sharing or changing rights objects that belong elsewhere. Each imported ACE should work with its own independent granted and denied right sets, so that later changes during import affect only that ACE.

Right now the import code assigns grantedRightSet and deniedRightSet directly from getRightSet(parentID, ..., am). I don't know if getRightSet builds a fresh set or hands back one it caches or shares through the IAccessMechanics, and that still needs checking. If it is shared, whatever the code does next with these sets (right after it reads ace.getGrantedRights() and ace.getDeniedRights()) may write into that shared instance. Other ACEs or the mechanics' own state would then see changes they never made.

The simplest fix that doesn't depend on how getRightSet works inside is to copy: create a new RightSet and addAll the result into it, for both the granted and the denied side. I'm keeping getRightSet as it is because other callers may rely on what it returns now. I still need to confirm that addAll handles an empty result without trouble. A test should import two ACEs that resolve the same right names and check that changing one ACE's rights leaves the other ACE's rights, and the source set, unchanged.